The overrides of `isCollidingWith` and `collide` across entity classes name the same parameters inconsistently (outerRadius, sizePlus, relativePosX, distanceSq, detachPoints, vertices, boxCorners, lastisCollidingWithCalled, pAngle). This makes the collision contract hard to read. They should use one consistent, meaningful naming, with behaviour unchanged.

In Katana, `isCollidingWith` takes the player's distance as `outerRadius` and the player's corner offsets as `detachPoints`. It treats any value up to 10 as a hit and otherwise defers to super. `collide` passes `detachPoints` straight through. Other overrides call the same arguments sizePlus, relativePosX or distanceSq for the first, and vertices, boxCorners, cornerOffsets or lastisCollidingWithCalled for the array. TogglePlatform and ShrinkingPlatform even call the partialTicks float pAngle. What these values are is clear from how they are used. The float is compared as a distance, and the arrays hold four corner offsets that are added to player.posX and player.posY.

I am settling on `distance`, `playerCorners` and `partialTicks` in Entity, and mirroring those names in every override: Katana, Platform, Wall, Coin, Accelerator, TogglePlatform and ShrinkingPlatform. Comments that mention the old names change with them. This is purely a rename. Comparisons such as Katana's `<= 10.0F` stay untouched. Because nothing changes at runtime, existing collision tests only need to keep passing.